The circular time-setting view reports its left, center and right text through a callback whose method names describe screen position, not meaning. Callers can't tell which value is hours, minutes or seconds without reading the drawing code. The view should report hours, minutes and seconds through the shared time callback interface in the widget package, so any listener can use it without a view-specific adapter.

Today `TimerSettingTimeView` holds a `TimeDisplayCallback` and, while drawing each of its three segments, calls `onLeftText`, `onCenterText` or `onRightText` with the string from `formatTime(progress)`. The segments correspond to hours, minutes and seconds. The positional names leak layout into the API. I'll switch the field and `setTimeCallBack` to the `TimeCallBack` interface from `com.taltedex.alarmcolck.widget` and map left to `onHourChanged`, center to `onMinuteChanged` and right to `onSecondChanged`. I'm keeping it a plain rename of the contract rather than adding a second listener or an adapter, because one interface is easier for callers to implement.

Behaviour otherwise stays as is. The callback still fires on every draw, not only when progress changes, so listeners must tolerate repeated identical values. The null check on `timeCallBack` remains. Every place that calls `setTimeCallBack` with a `TimeDisplayCallback` will probably need updating to implement `TimeCallBack`. I still need to confirm that `TimeCallBack` declares exactly these three string methods, and check whether `TimeDisplayCallback` is still used elsewhere or can go. A test should attach a recording callback, force a draw in each mode, and assert that the hour, minute and second methods each receive the matching formatted string.